When a user whose profile has empty or non-JSON extra data saves a card on the Parkway payment screen, the card is silently lost. The profile is written without the credit card info or the masked card ending, and the app's remembered card info is never set. The card should be saved onto such profiles the same way it is for profiles that already have JSON extra data.

Today the save path parses `profile.getExtraData()` into a `JSONObject` and converts it to `UserProfileNew.ExtraData` inside one try block. Setting the credit card info, building the masked ending, and calling `constantEngine.setCardinfo` all happen in that same try. An empty string is not valid JSON, so the constructor throws `JSONException`. The catch only prints the stack trace, and the three card steps are skipped. The profile then goes out without the card.

I'll keep only the parse and the Gson conversion inside the try and move the card steps after the catch, so they run either way. This is less churn than duplicating the writes in the catch. It depends on `ProfileModelExtraData` already holding an empty `ExtraData` when the parse fails; I still need to check how it is initialized, because if it is null the card steps would hit a null pointer instead of skipping. The substring still assumes at least four digits; a shorter number was never a JSON error, so moving it doesn't change that. A test should set extraData to an empty string, save an approved card, wait for the activity to finish, and assert that the stored extraData contains "XXXXXX-4242" and the customer id.